The cookie store that keeps the login session across launches does more than it needs to. Each stored cookie carries version, secure flag and a domain-attribute marker on top of name, value, domain, path and expiry. An expired cookie that arrives triggers its own removal path. Whenever expired cookies are cleared in memory, the whole saved set is wiped and written again. I want a leaner store. It should save only what is needed to send the session back, and it should stop rewriting preferences on every expiry sweep. Expired entries still must never come back after a restart.

Today `addCookie` forwards to the in-memory `BasicCookieStore`. It then builds a key from name, domain and path. If the cookie is already expired at that moment it removes that key from the preferences, and otherwise it puts the encoded cookie. `clearExpired` calls `save_all` whenever the memory store reports a removal. That clears the preferences and writes every remaining cookie back. `encode` and the matching decoder carry version, secure and, for a `ClientCookie` that contains `DOMAIN_ATTR`, a `domain_attr` flag. The decoder uses that flag to set the attribute again on load.

My plan is to drop the special cases. `addCookie` always puts the encoded cookie under its key, so an expired arrival simply overwrites the stored copy. `clearExpired` only forwards to the memory store and leaves the preferences alone. With that, `save_all` has no caller and goes away. The encoded form keeps name, value, domain, path and optional expiry. The `ClientCookie` import goes with the attribute handling. I prefer this to keeping `save_all` and calling it less often, because a full clear-and-rewrite is the heavy part, and overwriting per key already keeps one entry per identity.

All of this depends on the load path skipping entries whose expiry is before now. I still need to look at that code and confirm it actually does, or make it do so. Otherwise an expired cookie that replaced a live one would be restored. Expired entries now stay in the preferences until they are overwritten or `clear` wipes everything, so the stored set can hold some dead weight. A cookie without expiry is stored and restored with no expiry, just as before. Restored cookies will come back without the secure flag, without a version beyond the default, and without the domain attribute. I should check whether matching or sending anywhere in the app relies on those. I should also check whether other code reads the old `version`, `secure` or `domain_attr` keys. Old saved entries that still contain those keys should decode fine, because the decoder simply no longer looks at them.

A test should pin down several things. A cookie added and then reloaded into a fresh store comes back with the same name, value, domain, path and expiry. A cookie that arrives expired for an existing key does not reappear after reload. `clearExpired` leaves the saved entries untouched and still returns what the memory store reports. `clear` empties both the memory store and the preferences.